When the NTRIP client fails to send its request, the error is silently ignored and the loop carries on sending GGA and reading as if connected. A server that never sends anything also never trips the read timeout. Both cases should lead to a logged reconnect instead of a stuck session.

Right now the request write to outputStream is wrapped in a catch that only calls e.getStackTrace(), which discards the trace and does nothing else. The failure is swallowed, so the loop goes on to push GGA and wait on a stream that is probably dead. Separately, lastTime starts at 0L. If the timeout check compares against it only once data has arrived, a server that accepts the socket but never sends anything is never judged timed out. That last part is inferred, and I still need to confirm how the timeout branch uses lastTime.

Rethrowing the IOException hands it to the outer handler, which already logs and reconnects. I prefer that over adding separate retry logic inside this block. Seeding lastTime with System.currentTimeMillis() makes the timeout count from the connection itself. Tests should check two things: a failing write leads to a reconnect, and a silent server times out after the configured interval.